Nothing checks that un-liking a message in a social stream survives an app restart. If the app kept the like locally while the server dropped it, the next launch would show the message as still liked, and the user's next tap would send an unlike instead of a like. That would quietly break the user's intent. I want the existing stream test for the event's own settings to also cover this. Like a message, unlike it, start the app again, then tap like once more. The server must record the user's like.

The stream test for the event's own settings (J31) signs in, links a badge, posts "Robots everywhere" and waits until the post shows in `Private_Social_Network_Fragment`. It says nothing about likes. Likes are probably kept locally by `SocialLikesStore` in the user database, with a cached singleton in its static `instance` field. So a stale local like after an unlike would only show once that cache is gone, that is, in a new process. That is the case to pin down. I extend this test rather than add a new one because it already ends with the post on screen. I also rename it so the name says both things it now checks.

From the stream I open the post's page through the parent of `rl_attendee_header` and tap `lv_icon`. I wait until the server's post has one entry in `likes`, then call `runUntilQuiet` so the local write finishes. I tap again and wait for zero likes, then quiet the app again. Without those quiet points the reset could race a pending write and the test would pass or fail by timing.

To mimic a new process I clear `SocialLikesStore.instance` by reflection, so the next access reads from the user database again. Starting a fresh `AppRunner` would probably mean signing in and linking again. It might also leave the static in place anyway, since the runner most likely keeps the same JVM, so resetting the field is more direct. I then go back, reopen the post and tap once. The test asserts that the server's `likes` array contains "Jo Smith", which proves the tap counted as a like and not an unlike. The reflection ties the test to the field name `instance`, so a rename of that field has to update this test too.